In the search results list, each matching snippet highlights the search term in red, but the highlight swaps the matched words for the query as the user typed it. Searching "lord" turns "Lord" in the text into "lord". And if the result text or the query contains characters such as <, > or &, they are read as markup, so the row can show garbled or missing text. Highlighting should keep the text's own wording and show it literally.

Right now the bind code builds a string from the search text wrapped in a red font tag. It calls StringsKt.replace with ignoreCase set to true to put that string in place of every match, then hands the result to HtmlCompat.fromHtml. The case-insensitive search finds "Lord", but the replacement writes back this.searchText, so the row shows the user's casing instead of the text's. Nothing is escaped either, so any angle bracket or ampersand in the snippet or the query becomes part of the HTML that fromHtml parses. A plain replace call can't fix both problems, because the replacement has no access to the matched substring.

So I'll write a small static helper that walks the text with regionMatches(true, ...). It copies the text between matches through TextUtils.htmlEncode, and wraps each matched slice, taken from the original text and also encoded, in the font tag. Matches are found left to right and never overlap. A query longer than the text yields the fully escaped text with no highlight. An empty query would never advance the index, so I need to confirm that this branch can't be reached with one. Tests should cover several things: casing is preserved across multiple matches, markup characters in both the text and the query render literally, a match at the very start and at the very end, and no match at all.